The order search screen's editor-action handler compares the incoming action against the bare literal 3. Readers can't tell which keyboard action submits a search. Without changing behavior, the check should plainly say it responds to the keyboard's search action, in line with similar cleanups elsewhere in the app.

In OrderSearchActivity the editor-action listener trims the text of mEdOrderSearch. If the action equals 3 and the trimmed text isn't empty, it calls submitSearch and returns true. Otherwise it returns false, so the editor's default handling takes over. The number 3 is the value of the platform's search IME action. Written as a raw literal, it hides intent, and someone could mistake it for a key code.

I'll import android.view.inputmethod.EditorInfo and compare against EditorInfo.IME_ACTION_SEARCH. The platform already defines that constant, so I don't need a new local one. The value is the same, so the empty-text case and the fall-through return of false behave exactly as before. The existing comment still says "action code 3" and may be worth updating to name the search action. A test should confirm that the search action with non-blank text submits and consumes the event, while blank text or other actions return false.